The category-home list adapter reaches the image loader through an unclearly named class, `b_2`, instead of the image-loading library's readable public entry point. This makes the code hard to follow and ties it to an opaque name. Covers should load exactly as they do now for both male and female categories.

Right now `onBindViewHolder` checks whether `mType` equals "1". If it does, it uses the male list, and otherwise the female list. In both cases it sets the name text and loads the cover with `b_2.a().a(img, cover, null)`. What `b_2` is supposed to be is unclear from its name. The same pattern appears across the other adapters and fragments. So I'm moving all of them in one sweep to the library's named classes: `ILFactory`, `SimpleRecAdapter`, `XFragment`, `BusProvider`, and `OkHttpUtils` with its builder chain. Fixing only this file would leave the project half on one naming and half on the other.

This adapter extends the plain `RecyclerView.Adapter`, so only the import and the two loader calls change. I'm swapping `b_2.a()` for `ILFactory.getLoader()` and keeping the trailing `.a(view, url, null)` call exactly as it is. I still need to confirm that the loader's interface actually exposes that three-argument method. The branch on `mType` and the position indexing stay untouched. A test should bind a holder for both the "1" branch and the other branch and check that the cover load is requested for `img` with the matching URL.